In the member posts list, pressing delete or bump sends a request, and the reply is applied to whatever row holds the position captured at click time. If rows shift in the meantime, the wrong post is removed or moved to the top. Typical causes are another deletion confirmed first, a bump, or a reload. Tapping a row that is sliding out after removal can also crash or act on a stale row. Separately, recycled rows can show the previous post's cover, or no cover at all after a type 4 item. Results should land on the right post, and every row should show its own cover.

Right now the click handler reads getAdapterPosition() once and passes that position as the value argument of viewModel.optPx. When optResult fires, the observer treats kv.value as an index into items. It removes items.get(kv.value) for "del" and moves items.remove(kv.value) to index 0 for "update". The comments already admit the weakness. Between the click and the reply the list can change: a second delete confirmed while the first dialog was open, a bump, or a search reload. The stored index then points at a different row, or past the end.

I'll send the item's jid as the value instead. optPx already takes jid as its first argument, and the view model comment will be updated to say value is the id for optPx. In the observer I'll look up the row whose jid equals kv.value at the moment the result arrives. If no row matches, pos stays -1. For "del" and "update" I'll only touch items and notify the adapter when pos >= 0.

The rest of each branch still runs either way: itemCount refreshes, the success toast shows, and times is read from rowIndex. That matters because the server-side operation did happen even if the row has since gone from this list. Keeping a map from position to request, or disabling the list while a request is pending, would also work. Looking up by id is simpler and matches what MemberProList gets in the same round.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION for a row that has been removed but is still animating out. Today items.get(-1) would throw. I'll return early in that case, which also covers the edit button on a dying row.

On binding, the jtype 4 branch hides coverImage, but the other branch never makes it visible again. When there is no video or picture URL, the branch also leaves the old image in place. I'll set the view visible, clear any pending Glide request on it, and reset it to R.drawable.mem_cover before possibly loading a new URL. This way a reused holder can't show another post's cover or a late-arriving image. MemberProList needs the same clear-and-reset treatment for products without images.

Tests should check that deleting one post removes exactly that post and shows "删除成功". They should also check that clicking edit on the removed row view afterwards starts no activity. For products, a shelf item with an empty proImg list should still show the default cover. Bumps should move the intended item to the top even after other rows have changed.